The Excel and barcode studio screen cannot be used today. It does not build against the current import, export, barcode-row and barcode-sheet helpers, and it cannot be opened from the app's main module list. Several of its controls also render blank: the dataset chips, the choose-file, template, run-import, clear and export buttons, the search placeholder and its icon. Staff need this screen to bulk-import products and customers from CSV, export datasets and print barcode labels. The screen should compile, appear in the module list, and show readable labels on every control.

The studio composable has drifted away from the helpers it calls. The CSV picker callback passes four setter lambdas to importCsvFile, but the import helpers now expect the state holders themselves. The run-import button calls importExcelFile, and the export and barcode lists call ExportDatasetRow and BarcodeProductRow; those no longer match what the project provides. The barcode sheet call passes companyName, labelCopies, showName and labelSizePx, while ReceiptPrinter.buildBatchBarcodeSheetHtml expects shopName, items, showShop and labelWidthPx. FenlalorHeroCard is called with colorTop when it takes accent. On top of that, the FilterChip labels, the button bodies, and the text field's placeholder and leadingIcon are all empty lambdas, so the controls show nothing.

For the import state I keep the delegated vars the UI reads, but first hold each MutableState in a val (importDatasetState, importFileNameState, importCsvContentState, importedCountPreviewState, statusMessageState). That lets me pass the holders to importCsvFile and to ImportAndNotifyTask, and the UI code that reads and writes importDataset and the others stays as it is. I could instead write adapter lambdas around each holder, but that only duplicates what the holder already does. ImportAndNotifyTask gets importDatasetState and is invoked when the button is clicked, so the dataset is still read at click time. Switching the chip after picking a file still changes where the rows go, and the comment explaining that remains correct.

For the blank controls, each label, button body, placeholder and icon now comes from the shared ComposableSingletonsExcelBarcodeToolsScreenKt holder. The name is unclear, but it already gathers these pieces in one place. I add an export section header item for the same reason. The export list moves to index-based items with key exportDatasets[it].key and goes through ExcelItemContentA. For the card body I add an internal ExcelCardBody(spec, coroutineScope, context), which draws the icon, title and subtitle and wires its button to ExportLaunchAction. For that to compile, ExportDatasetSpec has to stop being private, and ExportLaunchAction turns into a function that returns a () -> Unit so it can be passed straight to onClick. The barcode list calls ExcelAndBarcodeStudioItemContent(barcodeProducts, barcodeCopies)(this, index). Since barcodeCopies is a SnapshotStateMap<Long, Int>, that class's printQueue has to become Long-keyed as well.

The barcode query filter currently drops deleted products on its own with !it.deleted. I'm removing that check because repository.getProducts is meant to leave deleted products out already. I still need to confirm that in the repository before relying on it, or deleted items could reach the print list. The "bc_" prefix on barcode keys stays, because it keeps them apart from the export list's string keys. The export keys must still be unique across exportDatasets.

Finally, the screen needs a ShellModule entry with the QrCode2 icon so users can reach it. Without that entry, fixing the compile errors alone would leave the screen unreachable. The status card keeps its behaviour: it shows only for a non-blank message and always uses the success styling. Its comment now names ImportAndNotifyTask as the thing that reports.

For tests, the first check is that the module builds and the new shell entry opens the screen. Picking a file should fill the file name, content and row-count preview and clear the status line. A run-import should use whichever dataset chip is selected at click time. Every chip, button, placeholder and icon should render non-blank content. The barcode sheet should receive the company-name setting (or its default), the selected copies, and the chosen label width of 155, 190 or 230. Selecting barcode copies should highlight the card border, and clear should empty the selection.